Serial batches in the download queue set have no test coverage. When several tasks are grouped to run one after another, shared settings such as priority should reach every task up front. Only the first task should start right away. Each later task should start only once the previous one reports its result. Nothing currently guards this ordering, so a regression could quietly start everything at once or stall the chain. I'd like a unit test that pins down this behaviour without real network downloads.

The serial path runs through DownloadQueueSet: setSerialTasks, setPriority and applySettings. It probably pushes the shared priority onto each task, starts the first one, and hooks each task's state callback so that finishing one starts the next. I want to check that in the existing DownloadFileStoreTest class. I'm not changing production code, so the test has to drive the real queue set against fake tasks. Actual downloads would need a network and a service, and the timing would be unpredictable.

DownloadTask2 is an interface, so I can fake it with a java.lang.reflect.Proxy and skip a hand-written stub. Listing every method by hand would be noisy and would break whenever the interface grows. The handler answers getListener with the given listener. It returns the id for getId and start, logging "start id" on start. It records the callback passed to setStateCallback in a list. It logs "priority id=value" for setPriority. Builder-style methods return the proxy itself so chaining works. The default branch has two traps. It returns null for primitive return types, which is fine for void, but any other primitive-returning method the queue set calls would throw when unboxed. It returns the proxy for every other reference type, which breaks for anything that isn't a DownloadTask2. If applySettings touches such methods, the handler will need more cases. A one-element array lets the handler refer to its own proxy.

The test builds two tasks that share a NoOpTaskListener, also passed to the queue set. After applySettings, the log must read exactly "priority 1=3", "priority 2=3", "start 1". That checks that settings reach both tasks before anything starts, and that task 2 has not started yet. I then call onTaskResult on the last callback registered on the first task. I use the last one because the queue set may register the callback more than once. After that, "start 2" must be the newest log entry. That confirms the chain advances exactly on completion.